The global refresh header and footer setup in ZimChatApplication calls unreadable methods like OooOOo and OooOOoo on MaterialHeader and BallPulseFooter. They should use the libraries' real, named color methods, so the code is clear and tinting with the theme2 color keeps working.

In ZimChatApplication, the default refresh header creator builds a MaterialHeader and calls OooOOo with the theme2 color. The footer creator builds a BallPulseFooter and calls OooOOo and then OooOOoo with that same color. Those names say nothing about what they set, and they probably do not exist on the published library classes, so the build can break. Nearby code in other files is getting the same treatment: picker results now go through subscribe, fragment transactions through FragmentTransaction, and the downloader through FileDownloader.setup.

For the header I use setColorSchemeColors. For the footer, the two calls map to setAnimatingColor and setNormalColor, in the same order as before. Since both get theme2, a swap would not change what users see, but I still want the intent kept. I leave the creators and the rest of the logic unchanged. A check should confirm the refresh spinner and the footer balls both render in theme2.